The wishlist test for gourmet stops at the filled heart on a saved restaurant's row, and nothing checks what happens after. Booking from that saved restaurant should carry through the preview and open the detail for the same restaurant. The test should hold that in place.

Right now the test in GourmetAndActivitiesJobsTest ends once it sees the row's wishImageView drawn with the heart-on drawable. From the row nothing further is exercised, so a broken booking path from the wishlist would go unnoticed. I want to continue in the same test, since the list is already open there. I press the "해운대 한우 구이" row and take the started intent. I open GourmetPreviewActivity from that intent and check that it shows the book label. Then I tap bookingTextView and wait for the preview to finish. The wait goes through MyDailyJobsTest.waited, probably so the finish has time to settle.

The list never gets the preview's result on its own under the test shadows. So I hand the preview's result code and result intent back to the list with receiveResult. Then I assert that the next started intent carries restaurantIndex 302, which pins booking to the right restaurant. Opening the real detail screen is more than this check needs.